The account code and the rest of the app disagree about which IM flags mean "details stored" and which mean "signed in". The symptoms: the login chain asks again for MSN, Yahoo! or AIM details that are already saved and never signs those networks in. "Hapus IM" turns grey whenever a network is signed out, even though its details are still stored. A log out leaves networks looking signed in. Each network should be tracked consistently. Stored details should drive the login chain and the delete option, the signed-in state should follow the server, and a log out should sign every IM out.

Today the login reply's fields 42–44, which report which networks have details stored on the server, go into msnEnabled, yahooEnabled and aimEnabled. The sign-in and sign-out replies (206 and 302, keyed on field 24) go into msnOnline, yahooOnline and aimOnline. The 906 details update also writes the *Enabled flags, and it then clears the matching *Online flag when the details were deleted. So in this class *Enabled means "details stored" and *Online means "signed in". The test expectations point the other way. The login chain should sign in networks whose details exist, "Hapus IM" should follow stored details, and the chat code should route by signed-in state. The other readers probably take *Online as stored details and *Enabled as signed in, and this class has the two swapped.

I could rename every reader to match this class. The smaller and more consistent fix is to make this class write the flags the way everything else reads them. Fields 42–44 of the login reply go into the *Online flags. The 206/302 handler sets the *Enabled flags. The 906 handler updates *Online from whichever of fields 15, 18 and 21 the request carried, and leaves the others as they were. After that, "details deleted means signed out" becomes *Enabled &= *Online. The guard on request.get(...) == null must stay, because a partial update must not wipe the other networks' stored state. I'll put a short comment at each site saying what the flag means, because the names alone clearly mislead.

There is also a gap. dropLogin clears loggedIn, the navigator and the pending requests, but it leaves the signed-in flags alone. The server signs every IM out together with the account, so dropLogin should clear all three *Enabled flags. Otherwise a later login inherits stale signed-in state, and the chain or the menus act as if a network were already connected. The stored-details flags should not be cleared there. The next login reply overwrites them anyway.

Other code needs a look, mainly the menu that enables "Hapus IM" and "Sign In", the login chain in the canvas that decides whether to prompt for details or sign in directly, and the chat reply routing. I need to confirm that each one reads the flag I now intend. The emulator's login helper also needs a way to tick network boxes so the tests can drive the chain.

The tests should pin several things down. A login whose reply marks MSN as stored sets msnOnline but not msnEnabled. Signing MSN in or out toggles msnEnabled while "Hapus IM" stays enabled. Deleting the details clears both flags and disables "Hapus IM". In the chain, a ticked network without details prompts for them. A failed sign-in there unticks that network, while networks with stored details (Yahoo! and AIM in the test) get signed in, and afterwards a sign-in error returns to menu 24. A log out leaves all three *Enabled flags false. A reply to an MSN sender who is not in the contact list goes back out on MSN.